When the server answers with an HTTP error status (4xx or 5xx), the app's network callbacks still try to read and parse the response body as if the call succeeded. This fails quietly or breaks, and the user gets no error feedback. Error statuses should be handled the same way as network failures, everywhere the app calls the API. An image upload whose response cannot be read should tell the user it failed. The "add more" button on checkout should reliably return to the dashboard.

Every Retrofit callback in the checkout screen dismisses the progress dialog in onResponse and then goes straight into response.body().string(). Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is probably null, so the code throws a NullPointerException that the IOException/JSONException catch does not cover. At best the error JSON gets parsed as if it were success data. Either way, the failure path in onFailure, which already shows the user an error, never runs for server errors.

My fix is to check response.isSuccessful() right after dismissing the progress dialog. If it fails, I route to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. This reuses the existing failure handling and avoids writing error UI twice. Adding a null check on body() alone would hide the status code. In callbacks that never show a progress dialog, the check goes first in onResponse. The same pattern has to go into the other screens that use this callback shape: login, billing, profile, product categories, order history and similar. In the image-upload callback, the catch block currently only prints the stack trace, so I also add a "Failed to upload image" toast.

The btnAddMore intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK.

A test should stub a 500 response and check that onFailure's handling runs and no parse is attempted. It should also check that a 200 response with a malformed body shows the upload toast.